The chat screen misbehaves in several lifecycle and recording edge cases. If the system recreates the fragment while the camera app is open, for example on rotation or under memory pressure, the recorded video is lost when the user comes back. If the audio recorder fails to prepare, or the user stops a recording that never really started, the app can crash. The peer's online-status listener is also attached in onStart, which is earlier than it should be. The wanted outcome is that video capture survives recreation, recording failures end cleanly, and the listener is tied to the resumed state.

Right now the video camera branch calls videoCamera.pickVideo() and throws away the path it returns. The picker library probably needs that path handed back to reinitialize the picker after the activity is recreated. Since onCreate reads only the arguments bundle and nothing from savedInstanceState, a recreation while the camera is open loses the output location. I'll assign the return value to pickerPath, write it into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The result handling that rebuilds the picker probably already uses pickerPath, but I still need to check that it does. A bundle is the right place for this, rather than a static field or preferences, because the value only matters for this instance across recreation.

On recording, the IOException from recorder.prepare() is swallowed today, and recorder.start() then runs on an unprepared recorder. The stop path calls recorder.stop() with no checks. That throws a RuntimeException when no valid data was recorded, and a NullPointerException if recorder is already null. In the prepare failure case I'll log the error, release the recorder and null it, clear audioRecording, stop recordCounter, hide recordRelativeLayout, and return before start(). In the stop path I'll guard on recorder being non-null and wrap only stop() in a try/catch for RuntimeException. reset() and release() then always run, so the recorder never leaks. The code after that still builds a File from outputAudioFileURL. After a failed stop that file may be empty or invalid, and I'll need to check whether the send path can cope with that.

For the connection listener, I'll move addOnUserConnectedListener(getChatUserId()) from onStart into a new onResume. The matching removal should sit in onPause so the calls stay balanced. I need to check where the listener is removed now, probably in onStop, and move that too. Otherwise the listener can be registered several times across pause and resume cycles without being removed.

Tests should cover these cases:
- pickerPath survives a save and restore of the fragment.
- A prepare() failure leaves recorder null and the recording UI hidden.
- Stopping immediately after starting does not crash.
- Registration and removal of the listener stay balanced across pause and resume.